The app lacks three server addresses that new features need: the headline (toutiao) home channel's news list, the hot news listed under an article, and the special version's per-channel recommended-app list. Without them, the home channel, the hot-news section and the recommendation page have nothing to load.

AppConstants holds every server address as a public static String: the video activity, the push status endpoints, and the app.xml, website.xml and version.xml resources on the browser site. Nothing in it covers the headline channel list, the hot news under an article, or the recommended-app XML. The new code needs all three. NewsPager builds its page-0 home channel from a URL, HotNewsLoader queries the hot-news endpoint with url, type and imei, and AdDetailView fetches an ad XML. So I add homeChannelUrl and hotNewsUrl beside videoActivityUrl on the news site, and adListUrl beside versionUrl on the browser site, following its base-plus-path pattern.

Keeping them as mutable statics, not hardcoding them in each caller, matches the existing fields, and some of those fields are probably overwritten from remote config. A test should check that each loader builds its request from these fields. For HotNewsLoader, that means the query parameters are appended to hotNewsUrl.